The account tests create users with bare role numbers such as 1, 2, 3 and 4, and their doc comments carry opaque tags like "J18 and J27". A reader can't tell which role a fixture is, and a renumbering would break the tests silently. The tests should name roles through the app's own role definitions and have plain-language comments.

Every test that seeds an account calls accounts().create with a phone, a password hash, a type string and a raw int role. In this test the WeChat bind test passes 1. Across the suite the numbers line up with the UserRole keys in com.lanvovia.viewmodel.key: employee is 1, hirer 2, enterprise 3, agent 4. Replacing the literals with UserRole.x.getRole() ties each fixture to the real definition and says which kind of user it is. The values stay the same, so the tests' behaviour should not change. A local constant table in the test base would also remove the magic numbers, but it could drift from the app's enum, so I use the enum directly.

The same edit applies in the other login, register, reset and binding tests and in the service test helper. I leave the cached string "1" or "3" for user_role as literal strings, because those are what the app stores. I also drop the J-number prefixes from the class and method comments and keep the plain descriptions.